The exit screen's app-promotion code uses confusing names. The adapter's logo array is called imgid even though it holds image URLs. The app-name array and several Exit_Activity fields carry stray numeric suffixes such as "1" and "2" that mean nothing. I want these names to say what they hold, so the parallel arrays are easier to follow and harder to misuse, with no change in behaviour.

Right now Grid_Adapter keeps the logo array as imgid and hands imgid[position] to Picasso's load. The name suggests resource IDs, but the array actually holds the URLs from Glob.app_logoonline. The cell text does not come from the itemname array passed in. It is read from Glob.allappname1 by position, and this only lines up because Exit_Activity passes that same array. The "1" suffix on allappname1 adds nothing. Neither does adapter1. appgrid2 is actually a ListView, so its name misdescribes it. I'll rename imgid to imgurl in the field, the constructor parameter and the doc comment. allappname1 becomes allappname everywhere it is used. In Exit_Activity, adapter1 becomes adapter and appgrid2 becomes applist.

This is purely a rename, so the same-length-and-order rule between the names, logo URLs and Glob.appurl still applies. I'll keep the comment that warns about that rule. Any other references to allappname1 probably need a look and an update, or the build breaks. ExitActivityTest has to use the new name. It should still check that there are 11 items, that each cell's text matches Glob.allappname[i], and that clicking position 10 starts the market intent.